The evaluation report test only checks that a rated row opens its project and that the service line is dialled. Several things a user depends on go unchecked. Nothing confirms which rated projects the report lists, or that its recommendations are real and differ from those projects. Nothing confirms that opening the report marks it read, so 帮我评测 stops offering it. Nothing confirms that a signed-in user who taps "contact adviser" reaches a chat with the allotted adviser. The report tests should cover these on the real screen, against the test backend, so regressions in what the user sees are caught.

Today `theReportsRatedAndRecommendedRowsOpenTheirProjects` opens the report through `openReport()`, reads the text of one footer row, and clicks it. The test never looks at `report.propertyProjects` or `report.recommendedProjects`, so a report showing the wrong projects would still pass. The companion test dials the service line and then goes straight to the expired-login case on `rl_relation`. The normal path, where a signed-in user gets a chat, is never checked. Some of this ground was covered by lower-level tests, such as the collect listing and the submitted-rating check. Those are being trimmed, so the screen-level tests have to carry it.

For the project lists, I compare names instead of whole beans. A small static `names(List<ProjectBrief>)` helper keeps the assertion readable. I expect the rated projects to be exactly `[春熙公馆, 东站时代]`, in that order, because the footer row at index 1 is 东站时代. The recommended list should not be empty and should contain neither rated project. I don't pin its exact contents, because that depends on the backend's recommendation choice and I don't want that to make the test brittle.

The "read" state needs a query that mirrors what 帮我评测 does. I add `waitingRating()`, which calls `/server/rating/userCheckRating` with the stored `user_id` and returns `data.type`. Type 2 means a report not read yet; 0 means none. Marking the report read probably happens asynchronously after it opens. So I wrap the check in `TestBackend.await(() -> waitingRating() == 0)` instead of asserting once.

For the chat, clicking `rl_relation` probably first asks the backend which adviser is allotted, so the `ChatActivity` start is also asynchronous. Other activities could be started before it, and the earlier call intent has already been consumed. Inside the await, I therefore drain `getNextStartedActivity()` and keep only intents whose component is `ChatActivity`. I stop once one arrives and then assert its `userId` extra is `adviser_1`. The test name changes to say it now also chats with the allotted adviser.

After that, the existing expired-login part stays. `backend.server.login("13800000000")` is called again to invalidate the token, and `rl_relation` is clicked again. Ordering matters here: the chat check must finish before the token is invalidated, or the second click could be confused with the first. The new imports are `ChatActivity` and `ProjectBrief`.